The store goods row adapter refers to image-loading and event-bus entry points under unclear names that do not match the public APIs of Glide and EventBus. It also imports its log and toast helpers from a `util` package, while the rest of the app now uses `utils`. The image server address is typed out as a literal in this adapter and in several others.

I want this adapter to build against the real library APIs and the current helpers package. The image base address should live in one shared place so that every goods list builds image links the same way.

Right now the adapter imports `com.bumptech.glide.e_2` and loads each goods picture with `e_2.b(context).a(url).a(mImg)`. After a cart change it posts three `MessageEvent`s through `org.greenrobot.eventbus.c.a().d(...)`. Those three are "更新首页", "GoodsAdapterNotify" and "classfyNotify". `LogUtils` and `ToastUtils` come from `com.quabeza.paopao.util`. The image link is written out twice, once for the log line and once for the load call, both as the same hardcoded host prefix joined with `goods.getImageUrl()`.

The names `e_2`, `c`, `a`, `b` and `d` are unclear. They are not the calls Glide and EventBus expose publicly. The sibling adapters are moving to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, and they import `ToastUtils` from the `utils` package. So this file probably fails to build or links against nothing real. The repeated host literal is a smaller problem, but it means every adapter has to be edited whenever the image server changes.

I'll replace the Glide chain with `with`, `load` and `into`. Each event post becomes `EventBus.getDefault().post`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses, so nothing else moves. The two helper imports switch to `utils`. For the host, the other adapters already need the same prefix: the cart child adapter, the shop info adapter, and probably the hot goods one. A per-class field would just copy the literal again, so a shared `Constants.BASE_IMAGE_URL` that all of them import is the better choice. That constant has to keep exactly the prefix the literal had, including the trailing slash, because `getImageUrl()` is appended directly.

Behaviour should otherwise stay as it is. In the first branch, `MainActivity.instance.updateCartBadge()` still runs before the three posts. In the delete branch it still runs after them, and `notifyDataSetChanged()` still follows in both. The event strings stay byte-for-byte identical, since subscribers elsewhere match on them. The other adapters pass a placeholder drawable, but this one has never used one, and I won't add one here. The log call and the load call must build the same URL, so both use the constant. `MainActivity.instance` still has to be non-null when these handlers run. That assumption already exists and I'm not changing it.

Other changes have to land alongside this one. The constants class must exist in `utils` with the right value. `LogUtils` must actually live in `utils` as well, which still needs a look. The sibling adapters get the same Glide and EventBus treatment. The hot goods adapter also has its grouped-adapter overrides renamed to `getGroupCount`, `onBindChildViewHolder` and the rest. Any remaining references to the old `util` package or to the hardcoded host in files I haven't touched still need a check.

A test should first confirm that the module compiles. For the image link, it should check that the loaded URL equals the shared base plus the goods' image path, with no doubled or missing slash. For cart add and remove, a registered EventBus subscriber should receive the three messages with exactly the same strings, in the same order, in both branches.